WeChat sharing in the thirdutils package still builds against the legacy com.tencent.mm.sdk package, while the share helper now uses the Open SDK. The web-page send task should compile and send its request through the Open SDK API that the helper holds.

Today WxSendRequestTask imports SendMessageToWX from com.tencent.mm.sdk.modelmsg. It holds a WebpageShareRunnable and sends through owner.owner.api. The helper class, WeChatShareHelper, now creates its IWXAPI from com.tencent.mm.opensdk.openapi. The other share runnables and the handler are moving their imports to com.tencent.mm.opensdk.modelmsg too. If this task keeps the old package, its Req type will not match what the Open SDK api.sendReq expects. The owner type and field name have also changed: the runnable that builds the request is now WxShareWebpageUiRunnable, and it reaches the helper through a field called helper, not owner.

So the import changes to the opensdk package. The owner field and constructor take WxShareWebpageUiRunnable, and run() calls owner.helper.api.sendReq(request). The class comment should name the new owner type and field. Behaviour otherwise stays a single sendReq call. A quick check should confirm that every callers' constructor argument type is updated. A test could pin down that run() forwards the exact request object to the helper's api.